If someone taps 保存 on P24 and signs out before the save's answer arrives, that late answer is still taken as the signed-in account. The phone should stay signed out and open on the sign-in page, not come back as that account.

Right now ProfileRepository.updateProfile sends the PATCH to /me and hands whatever MeResponse comes back straight to session.setMe. It does not check whether the session it started under is still there. So if the user leaves P24 and signs out while the request is in flight, the answer reinstates the account. Probably the same would happen if another account signed in meanwhile. fetchProfile already guards against this, and I'll follow that approach. I note api.session?.userId before the request and call setMe only when the same userId is still current. Any other answer is still returned to the caller as before, and refusals and serialization failures keep coming back unchanged. I'll also update the doc comment to say the account is replaced only while still signed in.

The test in MeProfileTest types a nickname and taps 保存, then idles the main looper and waits so the request is pending. After it waits, it runs sessionRepository.signOut(true) through runBlocking. After idling and a DiagApp restart, the reopened tree must show the phone-number field ("<手机号: "), meaning the sign-in page.